Across the codebase, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants, so readers need comments to know what a call does. The calls should use the named visibility constants, with no change in behavior, so the code reads plainly.

In PreviewLoadCallback, the load callback hides `previewActivity.u` by calling `setVisibility(8)`. A comment next to it explains that 8 means View.GONE. The number works, but it is opaque, and the same pattern shows up in many other classes: search panels, sidebar panels, guide icons, loading views and settings containers. Using `View.GONE` says the same thing directly and lets lint and IDE tools check the value. This class does not import `android.view.View` yet, so the import has to be added along with the constant.

The constant has the same value as the literal, so runtime behavior stays the same. The view is still made clickable, set to state 3 and then hidden. I am leaving the `setState(3)` literal alone, because I can't tell what state 3 means from here and I don't want to guess at a name for it. The other files get the same swap, with 0 becoming `View.VISIBLE` and 8 becoming `View.GONE`, and each file also needs the import if it lacks one. No new test is needed. The existing build and tests should pass unchanged.